Several list screens (exam payment fees, vehicle illegal-record lists and their click listeners) still put explicit casts on values from adapter getItem and from typed lists. The element type is already known, so the casts are noise. Remove them without changing behaviour, so the code reads cleaner.

In ExamPaymentFragment, bindItemView casts getItem(position) to DrvFeeEntity. The fee loop casts e.getFees().get(i) to DrvFeeFlow. The surveil fragments and their item click listeners do the same with ISurveilInfoBean. Since these casts compile away cleanly, getItem probably already returns the element type through a generic adapter base, and getFees probably returns a typed list. I still need to confirm both before dropping the casts. If either returned Object, removing the cast would fail to compile rather than fail quietly, so the compiler will catch any mistake.

I'm taking the simple route and deleting the casts at each call site. I'm not adding helper accessors, because those would just add surface. Null handling stays as it is. The f == null skip in the fee loop and the "1".equals(getSfcl()) check in the listeners are untouched. The other adapters that share the base need the same sweep. A test only needs to show that the lists still bind and that clicks still select or open the notice dialog as before.